The base promo fragment no longer builds against the reworked card-manager and event-bus APIs. The card manager, the card factories and the sibling fragments have moved to new method names and to `Card2`-typed cards, but this base class still calls the old type checks, the old generic card creation, the old removal method and the old topic callback. Every promo screen built on this base, such as the converge page, is blocked until it matches. Behaviour must not change: view-type handling, insert and remove bookkeeping, and the post-sign-in like must work exactly as before.

Right now the fragment decides what to do with a returned feed card in three steps. It reads `action:feed:view_type` from the action, defaulting to 0. A supported type re-inserts the card, an allowed but unsupported type removes it, and any other type also re-inserts. It asks `cardManager.supportsType` and `allowsType`, creates cards with `createCard<Card2>`, removes them with `removeCard(position)`, and reacts to sign-in in `onTopicChanged`. None of these names exist any more. `ConvergeCardGroup` now overrides `isAvailable`, and the factories return `Card2` directly, so the explicit type argument is redundant.

I'm mapping each call onto its new name and leaving the logic around it alone. `supportsType` becomes `isAvailable` and `allowsType` becomes `isSpecialCard`, in the same order, so the three-way branch keeps its shape. Both creation sites drop the type argument and call `createCard(feed, this)`. The removal call becomes `removeCardAt(position)`, which makes the index semantics explicit. The rest of the remove path stays as it is: the `position < adapter.itemCount` guard, `notifyItemRemoved`, and the separate `items.size > position` check. The topic override becomes `onChange(topic: Topic?)`. Because the topic is nullable and the match covers only `SIGN_IN`, I'm adding an empty `else` branch so the `when` covers every case.

The risky spot is the like after sign-in. `likeVideo2` used to take named `cancel` and `spmid` arguments, and I'm switching to positional arguments with `true` in the second slot. I still need to check the current signature and confirm that a second argument of `true` means "like", not "cancel". Otherwise the toast would report success for the wrong action. The blank-avid guard stays: a blank id sends no request and shows no toast.

Other subclasses of this base and other `CardManager` subclasses probably need the same renames. That still needs a look across the project. Tests should cover four things. First, a view type that `isAvailable` accepts re-inserts the card. Second, a type that only `isSpecialCard` accepts removes it. Third, an unknown type, including the default 0, re-inserts it. Fourth, a pending like after sign-in fires exactly once with the right flag and shows the toast only for a non-blank avid.